The reply type for the insurance quote request is named StatusResponse2. The name tells a reader nothing about what it carries or which endpoint returns it, and the numeric suffix suggests a duplicate of some other status type. The reply type used by the insurance lead endpoint and the quote callback should have a name that says what it is, with no change in behaviour.

The insuranceLead call in ApiInterface returns Call<StatusResponse2>. PolicyResponseCallback implements Callback<StatusResponse2>, and in onResponse it dismisses the dialog. It shows the quote_response toast only when the response is successful and getStatus() equals "success". The class itself reads only "status" and ignores other keys. The problem is the name. "StatusResponse2" says nothing about the quote flow, and next to SimpleStatusResponse, StatusResult and the other status classes it looks interchangeable with them. I could fold the call into one of those existing types. But that would tie this endpoint to a shared model whose fields and uses I would need to check, so it is not just a rename. I am renaming the class to PolicyResponse so it matches PolicyRequest and PolicyResponseCallback.

This is a pure rename. The @SerializedName("status") mapping and the field stay as they are, so JSON parsing does not change. Besides the class file, ApiInterface needs its import and the insuranceLead return type updated. PolicyResponseCallback needs its import, its Callback type, and the onResponse and onFailure signatures updated. I should still search the project for any other reference to StatusResponse2. A compile is the main check. A useful test would parse {"status":"success"} into PolicyResponse and confirm that getStatus() returns "success".